The Robolectric tests start activities and never close them, so a screen that is still waiting for a reply, such as a backend response, can receive it during a later test. That leaks one test's work into the next and makes results depend on test order. Every screen a test opens should be shut down when that test ends.

In PresetMessageTest, the helper that opens PresetMessageActivity calls Robolectric.buildActivity(...).setup() and then discards the controller. The teardown only cancels the coroutine scope used for collecting flows. The activity is never destroyed, so any pending callback or observer it holds can still fire after the test ends. I keep each ActivityController in a per-test list by adding it in an also block before setup(). I keep it in a list rather than in a single field because some tests open more than one screen; PresetMessageJobTest, for example, builds a plain Activity and then the preset screen. In tearDown I cancel the scope first and then call close() on each controller.

The other Robolectric test classes that build activities get the same list and an @After hook that closes them. These are the job test and the core-ui widget tests: BeButton, BeDialog, BeBottomSheet, BeInputField and BeRegularTopBar. Some controllers only reach create(), not setup(). Robolectric's close() probably handles a partly started activity, but I should check that. The real check is that running the suite in different orders gives the same results.